TabFragmentBean, like several other classes, calls a local helper class, KotlinIntrinsics, for its null-tolerant equality checks. These calls should use the standard Kotlin runtime intrinsics instead, so the codebase relies on one shared library rather than scattered copies.

Today TabFragmentBean.equals compares tagString, fragment, unreadCount and circleType through KotlinIntrinsics.areEqual. That helper treats two nulls as equal, as the class comment requires. Other classes use the same helper from differently named packages, intrinsics in some places and app.runtime in others. So the same checks are spread over more than one local copy, and one could drift from the others. The fix is to import kotlin.jvm.internal.Intrinsics and call its areEqual. That method is null-tolerant too, so equals keeps its meaning. The other ways the code suggests would keep a private helper alive, either by keeping KotlinIntrinsics or by folding the copies into one local class. That only moves the duplication around.

This file needs just the import and the four calls changed. The other files change the same way: checkNotNullParameter and stringPlus calls, and LambdaBase becomes Lambda. Whether the old helper classes can then be deleted still needs a check for any remaining users. A test should pin down that equal fields, including all-null fields, give equality, and that a difference in any single field does not.